The more-news screen's request path and view callbacks have misleading names. A generic progress-callback call carries a game id but calls it an offset, and the view's "show loading" hook actually ends the pull-to-refresh. Names should say what really happens so the flow is readable.

Right now MoreNewsPresenter.requestMoreNews takes a parameter called offset and passes it to newsModel.onProgress. MoreNewsRequest treats that value as a gameId and builds a signed request from it. On every outcome, whether the success path, netWorkError or dataError, the presenter calls mView.showLoading(), and MoreNewsActivity implements that by calling mRefreshLayout.g(), which stops the refresh. So both names point the wrong way: nothing is a progress value and nothing is being shown. I'll rename instead of adding parallel methods, so there is one vocabulary and no dead aliases.

This is a rename with no change in behaviour. ProgressCallback.onProgress becomes requestMoreNews(int gameId), and MoreNewsRequest's override is renamed to match. The parameter is renamed to gameId in both the presenter interface and the impl. MoreNewsView.showLoading becomes finishRefresh, and MoreNewsActivity is updated to match. I'm leaving the signing logic in MoreNewsRequest alone, because its field order matters. I still need to check for any other implementers of ProgressCallback or MoreNewsView before compiling. A test should verify that each of the three outcome paths calls finishRefresh exactly once, and that the gameId reaches the request unchanged.